The Firebase push receiver keeps its map of posted notifications in a plain map. Pushes update it on a worker thread while expired notifications are cleared from it on the main thread. This can crash the app or lose entries when the two overlap. Tracking must stay correct under that concurrency.

FirebaseReceiver records each posted notification in `notifications`, a plain `HashMap<Int, Long>` from notification id to post time. Incoming pushes write to it from the messaging worker thread. `clearExpiredNotify` runs on the main thread, walks the map with an iterator, and cancels and removes entries posted at least 2000 ms ago. A HashMap tolerates neither writes during another thread's iteration nor unsynchronized concurrent writes. The result can be a ConcurrentModificationException in the cleanup or a corrupted map.

I could wrap every access in `synchronized` blocks. Swapping in a `ConcurrentHashMap` is smaller, though. Its iterators are weakly consistent and never throw, and removing through the iterator still works, so the cleanup logic probably stays as it is. One edge case is that an entry added mid-sweep may or may not be seen. That is harmless, because it is too fresh to expire anyway. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null timestamp. A test should run puts and `clearExpiredNotify` at the same time and assert there is no exception and that only old entries go.